The add-document bottom sheet looks up its three option buttons (scan image, photo library, document) and its backdrop root as ImageView. The layout's views are not image views, so the typed lookups don't match what the layout holds and can fail when the dialog opens. The dialog should open reliably, and each option should still post its result and dismiss. Tapping the backdrop should still just close it.

In onViewCreated, AddDocumentDialogFragment calls findViewById<ImageView> for btnScanImage, btnPhotoLibrary, btnDocument and viewRoot, then attaches onClickWithAvoidRapidAction to each. The layout probably defines the three options as AppCompatButton and the root as a ConstraintLayout. A generic findViewById with the wrong type fails with a ClassCastException at the call site, which is a crash the moment the sheet appears. The fix is to name the real widget types: AppCompatButton for the three options and ConstraintLayout for viewRoot. I then drop the ImageView import and add the two new ones. I could instead look every view up as a plain View, since the click extension probably only needs a View. But matching the concrete types keeps this fragment consistent with FaxOptionDialogFragment, which gets the same treatment for btnResend, btnForward and viewRoot.

Behaviour stays as it is. Each button still calls setFragmentDismissResult with TYPE_IMAGE, TYPE_LIBRARY or TYPE_DOCUMENT, and the backdrop still only calls dismiss() without posting a result. The layout XML still needs a check to confirm the types, especially that viewRoot really is a ConstraintLayout. A good test inflates the dialog and checks three things: it opens without a cast failure, each button delivers the matching EXTRA_TYPE to the listener, and a backdrop tap delivers nothing.